When a synchronization is started off the main thread, the controller keeps its object lock for the whole run, because the start methods are synchronized and the internal start executes the synchronization inline. Any other start request, and the mobile-data snackbar callback that locks the same monitor, then waits until the synchronization finishes, which can freeze the UI. Queueing a follow-up synchronization can also read the running state twice and see it change in between. Only the check-and-set of the running state should be exclusive, and queueing should behave consistently.

Right now safelyStartLightSynchronization, safelyStartContextSynchronization and safelyStartSynchronization are all synchronized, and so is safelyStartSynchronizationInternal. That internal method does more than the check: it runs checkOffline, decides whether to refuse on mobile data (posting ABORT_SYNCHRO), sets isRunning, builds the UniqueSynchroTask, and then either hands the task to the background or, off the main thread, runs it and returns its result. So a caller on a worker thread holds the controller's monitor for the full duration of a synchronization. The comment says the snackbar callback locks the same monitor, so that callback, probably on the main thread, blocks until the sync ends. Every other start request blocks too, when it should just be refused because isRunning is set.

The monitor only has to cover the decision: the offline check, the mobile refusal and the isRunning check-and-set. I will split the internal method. A synchronized preparation step does all of that and returns the task, or null where it used to return false. A non-synchronized step reads the main-thread flag, calls the preparation, returns false on null, and otherwise dispatches or runs the task with no lock held. The public start methods lose their synchronized modifier, since they only delegate, and an outer lock would bring back the same problem. I am not putting the execution under a separate lock, because that would only move the blocking elsewhere.

addSynchronizationToQueue has a related flaw. It reads isRunning with no lock to pick a branch, then reads it again inside queueTaskLock to build the queued task. If the running synchronization ends between the two reads, the task is built with a null date. I will read isRunning once inside queueTaskLock into a local, offer the task there when it is non-null, and only after leaving the lock call safelyStartSynchronization with LIGHT when it was null. That keeps queueTaskLock from being held while the controller monitor is taken, which avoids lock-order trouble. The fallback still starts LIGHT rather than the requested type. That is existing behaviour and I am leaving it as it is.

Edge cases: the main-thread flag is read before preparing, which is the same thread either way. The refusal paths still return false, and the ABORT_SYNCHRO post on mobile refusal stays inside the locked section. Only one caller can see isRunning null and set it, so two concurrent starts still cannot both proceed. There is still a window in addSynchronizationToQueue where a sync finishes just after isRunning is read as non-null, so the queued task may wait for a drain that has already run. Whether the queue-draining code handles that needs a look.

Tests should check that while a synchronization runs on a worker thread, a second start from another thread returns false promptly instead of waiting, and that the snackbar callback is not blocked. They should also check that addSynchronizationToQueue never queues a task with a null date, and that with nothing running it starts a LIGHT synchronization.